When the coroutine collecting Monero address pushes is cancelled, the push handler in the subscribe-to-address collector catches the cancellation like any other error and logs it as a push failure. Cancellation should instead propagate normally, so the subscription stops promptly without logging spurious warnings. Genuine push-handling errors should still be logged and skipped.

Right now the push-handling block in SubscribeToAddressCollector wraps everything, including the flow.emit of AddressEvent.NewTransaction, in a catch of Throwable. It logs a warning and swallows the exception so later pushes keep getting handled. In kotlinx.coroutines, cancellation is delivered as a CancellationException, often thrown out of a suspending call like emit. The catch-all therefore hides it. The collector carries on as if nothing happened, and the log shows a misleading "push handling failed" for that coinId.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it, while keeping the log-and-continue behaviour for everything else. I prefer this to narrowing the catch to particular exception types, because the point of the broad catch is to stay resilient to unknown parse or network failures. A test should check two things. First, cancelling the collecting scope mid-push rethrows and produces no warning. Second, an ordinary exception during handling is still logged and swallowed.